When the camera scanner opens after camera permission is granted, the preview never starts once its surface has been created. The camera stays off and no barcode is decoded or returned to the delivery, outward and inward screens. The scanner should start the camera whenever its surface exists and permission is held.

Today startCamera bails out unless mCamera is null, mSurfaceView.getHolder().getSurface().isValid() is true, and the CAMERA permission is granted. surfaceCreated calls startCamera, but I suspect the surface's isValid() is not reliable at that point. Under Robolectric it probably never reports true. On some devices it may also lag the callback. So the guard returns early even though the holder has just told us the surface exists. The callbacks are the source of truth, so I'll track that myself. A mHasSurface field is set in surfaceCreated and cleared in surfaceDestroyed, and startCamera checks it instead of isValid(). The field is public so tests can reason about it alongside mCamera.

Edge cases: the flag must be cleared before stopCamera, so a later start attempt, likely from onResume or a permission result, doesn't reopen the camera without a surface. The mCamera null check still prevents a double open. A Robolectric test should grant permission, call surfaceCreated, and assert that the preview is running. It should then feed an empty frame and a Code 128 frame, and assert that the activity finishes with RESULT_OK, "SCAN_RESULT" set, and the camera released.